Identifier fields in our generated message classes are declared with the `Uuid` message type. The project is moving that type to the name `EntityId`. Admin still declares its `adminId` as `Uuid`, and so do the identifier fields in sibling messages such as Dealer and the order and wallet request/response classes. Those declarations, the type hints passed on write and the parse casts all need to use `EntityId`. This keeps the message layer consistent and compiling once the old name is gone.

Admin extends LabelInfo and adds one field, `adminId`, at field number 1. In `writeContent` the parent's fields are written first. Then, if `adminId` is non-null, it is written as a group, with `Uuid.class` passed as the type hint only when `fillDefaults` is set. `writeFields` copies the field into a local for the text form. `parseField` reads field 1 through `r.readMessage(registry)` and casts the result to `Uuid`. The type is named in five places: the import, the field, the write hint, the local in `writeFields` and the cast. All five have to become `EntityId`. Fixing only some of them would either fail to compile or cast wrongly at runtime.

This is a rename of the type, not a new wrapper, so I keep the field name, field number, null handling and ordering exactly as they are. The same edit has to happen in Dealer, PrepareOrderCustomerRequest/Response, WalletTripAvailabilityParam, and probably other generated classes that still need a look. The registry behind `readMessage` also needs checking: it must now produce `EntityId` instances for these fields, or the cast throws ClassCastException. A test should round-trip an Admin with a populated `adminId` and with a null one, and confirm the value comes back as `EntityId` with the parent LabelInfo fields intact.